Several road book list actions fail or mislead. After a download the list always says "下载成功", even when the server returns a non-200 code or no data. Sorting road books by creation time crashes when a road book, such as one created on the web, has no creation time or one in another format. Uploading a road book keeps going when a point's annex image fails to upload, and sends it without a URL or crashes. The download message should match the result, sorting should tolerate such times, and a failed annex upload should stop the upload and say "上传失败".

Today the download success handler reloads the list whatever the response code, which is intended, and then always shows "下载成功". The response object is already there, so I choose the message from it: success only when getCode() is 200 and getData() is non-null, otherwise "下载失败". The reload stays unconditional, as the existing comment says.

In sortRoadBooks each pair is parsed with format.parse(text, ParsePosition). That form returns null on a mismatch rather than throwing, and the next dt1.after(dt2) then fails with a null pointer. A null createTime probably fails even earlier, inside parse. Road books from the server can lack a creation time, so I read both strings first, parse only non-null ones, and skip the pair with continue when either date is null. I considered ordering missing times first or last, but that would choose a policy for data with no real time. Leaving the pair in place fits the exchange sort: other pairs are still compared, and a list with valid times sorts as before. The javadoc has to drop the claim that every createTime must match, and its example still holds. The same loop in ChooseRoadLineActivity needs the same guard, because the replace chooser lists server road books too.

uploadNativeAnnexes runs synchronous execute() calls off the main thread. When body() is null, value.getData() throws. On IOException it only prints the stack trace and goes on, so the annex keeps no URL and the road book is serialized with a local-only annex. I make both cases return null and extend the javadoc. A null return already means a null input list, so the caller tells them apart: annexList null while pt.getAnnexList() is non-null means a failure. In that case it must stop uploading and report. Because this runs off the UI thread, hiding LoadingController and showing the "上传失败" toast go through runOnUiThread, then the method returns without uploading the road book. An exception type or a result wrapper would make the failure more explicit, but a null check keeps the signature and the call site small.

Some edge cases remain. Annexes uploaded before a failure keep their URLs on the point, because the list is changed in place. setIsEdit(0) is still called on the point before the check, and I should look at whether that status survives a failed upload. An empty annex list never enters the loop and comes back as itself, so it does not count as a failure. It is also worth checking whether the surrounding upload job has other exit paths that leave the loading indicator shown.

Tests should pin down the following. A server road book with no createTime, such as one uploaded with only roadbookName and typeCode, shows in the replace chooser without a crash while dated ones still sort. A download whose response is not 200 or has no data shows "下载失败" and still reloads. An annex upload that returns no body or throws IOException ends with "上传失败" and the loading indicator hidden, and no road book is sent.